On the registration start screen, after the activity is recreated (for example by a rotation or another configuration change), entering a password that is too short and pressing Next no longer shows the "please enter a valid password" toast. The screen can also crash or act on a dead activity. A recreated registration screen should reject an invalid password with the same message as a fresh one. Replies or dialogs from the old instance must not reach a fragment that is already destroyed.

The fragment shows its password toast through mContext. It never sets that field in onCreateView, so after recreation the field is probably null or points at the old activity, and the password check fails there. I'll switch that call to getActivity() and getResources(), which always reflect the current host. I'll also fall back to getActivity() for mContext in onCreateView, because other code in the fragment probably still reads it.

The fragment also holds its WaitDialog in a static field. One instance can then keep a dialog, and through it an activity, that belongs to another instance. Making the field per-instance ties each dialog to its own fragment. The handler has a second problem. hiCloud keeps mHandler as the registration handler, but onDestroy never detaches it, so a sign-on reply that arrives late gets delivered to a destroyed fragment. In onDestroy I'll clear the handler on hiCloud when hiCloud is set, and remove pending callbacks and messages from mHandler. Inside the success branch, if the weakly held fragment or its activity is already gone, I'll break out before putValueToTable and the steps after it run.

The test should build AL_RegisterActivity, recreate it, then enter a username and a short password such as "abc" and click Next. It should assert that the last toast text matches R.string.login_input_password. That pins down the recreation case, which the existing short-password test does not cover.